The class Q&A list fragment does not compile against the project's current base classes and libraries. It still calls refresh-layout methods through unclear one-letter names (A, z, y, x, p, h), implements a listener type with an unclear name, and targets a presenter type and base-fragment signature the project no longer uses. I want the fragment to build against the real SmartRefreshLayout API, the typed base fragment and presenter, the app's binding package and the current CommonLayout API. Paging, refresh, empty-page and no-network behaviour should stay exactly as they are.

The fragment shows a paged list of Q&A items for a class. An anonymous listener bumps pageNo on load-more and resets it to 1 on refresh, then calls loadQaList with the refresh flag. The load callback compares the server total with adapter.getDataSize() to toggle "no more data". It finishes refresh or load-more depending on whether the flag is true or false, and does neither when it is null. On error it shows a no-network page for NetworkException and a no-data page for anything else, then toasts the message. All of that logic is sound. The trouble is that every call into the refresh layout goes through opaque names: rlRefresh.A, z, y, x, p and h, plus a listener type vb.f_2 with sb.d parameters. Those don't resolve against the SmartRefreshLayout library the rest of the project imports.

The mapping follows from where each name is used. A gets the header, so it's setRefreshHeader. z gets the footer, so setRefreshFooter. y gets the listener, so setOnRefreshLoadMoreListener. x takes the boolean from the total comparison, so setNoMoreData. p is called on refresh completion and h on load-more completion, so those are finishRefresh and finishLoadMore. The listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters from com.scwang.smart.refresh.layout. SchoolQaDetailFragment and ConferenceListFragment are moving to those same names, so I'm following their lead rather than adding a local adapter layer over the odd names.

The base class is the other break. AbsMvpFragment is now generic over its presenter, and SchoolQaDetailFragment uses AbsMvpFragment<BasePresenter> with createPresenter returning BasePresenter(context). I'll do the same instead of keeping MvpPresenter<*>. Since BasePresenter is already there, I won't invent a Q&A-specific presenter for a screen that has no presenter logic. The overrides of initActions and initViews probably need a non-null View now, so I'll drop the nullable type to match the base. That change still needs a look at AbsMvpFragment to confirm.

CommonLayout also moves on. The wrapper is built with CommonLayout.Wrapper.wrap around binding.root, not CommonLayout.create. showLoadingDefaults becomes showLoading and showNoNetDefaults becomes showNoNet, while showNoDataWithAction stays. The binding import moves into the app.databinding package. The getLayoutInflater()/getActivity() calls become the Kotlin properties layoutInflater and activity. These are purely cosmetic, but they keep the file idiomatic next to the new LiveActivity.

Edge cases need to come through unchanged. The first load still passes null, so neither finish call fires. A missing total still counts as 0, so a null body marks no more data. The ErrorPageCallback's toConnectNet still reloads the current pageNo as a refresh. activity can be null once the fragment is detached, and LoadingHeaderView and LinearLayoutManager now receive it directly. That is the same value getActivity() returned before, so nothing changes there. Other files still on the old refresh names or MvpPresenter will need the same treatment, and ConferenceListFragment is partway through it.

A test should pin down the following. After a refresh, the layout gets finishRefresh and pageNo is 1. After a load-more, it gets finishLoadMore and pageNo goes up. When total exceeds the adapter size, setNoMoreData(false) is called, and when it doesn't, setNoMoreData(true). A NetworkException shows the no-net page while another failure shows the no-data page. The initial null-flag load calls neither finish method. A compile check of the fragment against the typed base class is the most basic guard.